The chat screens and the chat model this navigation code uses have been renamed elsewhere in the project, but this file still calls the old entry points (the chat list, the request inbox and the conversation detail screen) and still uses the old conversation model type and the old id accessor on the chat destination. As a result the file no longer builds. The chat list, requests and single-conversation destinations should render exactly as they do today, including the not-found fallback and the "messages still loading" state, just against the current names.

This composable routes on the current destination. For the chat list destination it builds callbacks and calls `ChatScreens.chatList`. For the conversations/requests destination it calls `ChatScreens.inbox`. For a single chat destination it walks `feedViewModel.getFilteredPosts()` looking for an element whose `id` matches the destination's conversation id, casting each element to `Conversation`. It then copies that element with the message list from `getThreads()` (or the empty fallback), computes `waiting`, and hands both to `ChatScreens.conversationDetail`. Everything is keyed on names that no longer exist: the three screen functions, the `app.model.Conversation` type and `getConversationId()` on the destination.

The fix is mechanical. I point the three calls at their current counterparts (`ThreadListScreen`, `ContactsScreen`, `ChatScreen`) and keep the argument lists, casts and changed-flag values as they are. I swap the model type for the thread model and read the id through `getThreadId()`. I considered rewriting the lookup itself, since the comment talks about `getConversations()` while the loop iterates `getFilteredPosts()`. But that is a separate behavioural question that I'd rather look at on its own. This change should only track the rename, so the iteration source, the break-on-first-match and the `copy` call with its mask stay untouched.

There is one naming trap. The destination class this branch already casts `placeholder` to is itself called `ChatThread`, and it is referenced unqualified. Importing the model type under the same simple name would clash. So I drop the old `Conversation` import and spell the model as `app.model.ChatThread` at each use: the local variable, the two casts inside the loop, the `copy` result and the static `copy` call. The unqualified `ChatThread` then still means the destination. I need to keep both meanings straight when editing the id comparison, because it touches both types on one line.

Edge cases stay as they are. If no element matches, `conversation` stays null and the not-found path runs as before. If `getThreads()` has no entry for the id, the copy gets the empty fallback and `waiting` is true. Other files are being adjusted in the same pass to cast lambda arguments to the `c8` function types. That suggests the signatures of the renamed screens take those types too, and the existing `(c8.a_2)`/`(c8.d_2)` casts here should still line up. I still want to confirm the parameter order of the three renamed functions matches what I pass, since a swapped callback of the same type would compile silently.

A test should pin down three things. Navigating to a thread destination whose id exists shows that thread with its loaded messages and `waiting` false. An id whose messages are not yet loaded shows an empty list with `waiting` true. An id absent from the list shows the not-found text. It should also check that the list and requests destinations invoke their callbacks (back, open, accept, reject, refresh) as before.